Listeners that subscribe on a background scheduler and observe on the main thread take their schedulers from several scattered holder classes under different packages. We want one consistent place for these schedulers, so every call site gets background and main-thread schedulers from the same source. That makes threading easier to follow and less error-prone.

Right now CouponClickListener imports SchedulerHolder from app.rx for the io scheduler and MainThreadSchedulers from app.rx for the main thread. Other listeners pull similar classes from looper, threads, app.mainthread, app.androidrx, app.rx.main, and schedulers. The redeemCoupon chain has to deliver on the main thread because LoginObserver touches the dialog. The scattering itself is the problem, so the fix is to point everything at app.scheduling.SchedulerHolder and take the main-thread scheduler from it.

Here I switch the import and change observeOn to SchedulerHolder.get(), keeping subscribeOn(SchedulerHolder.io). Other files call mainThread() or main(). I still need to check that the consolidated holder exposes io and get(), and that get() really returns the main-thread scheduler, since LoginObserver depends on that. A test should check that the coupon redemption result reaches LoginObserver on the main thread.